The network-failure status in AddTemplateActivity, and in the other template and feedback screens, is the bare number 23. It is assigned when the web service returns nothing and then matched in a switch. This repeated magic number is hard to read and easy to get out of step across screens. It should be one shared, named value.

Today AddTemplateActivity's onPostExecute sets ret to 23 when jsondata is null. The switch has a case 23 that dismisses the progress dialog and shows the "网络连接失败" toast. The same literal is used for the same meaning in ChooseTemplateActivity, ChooseTempActivity, GiveFeedbackActivity, UpdataTemplateActivity, QueryTemplateActivity and ManagerTemplateActivity. In the last two it also goes through sendMsg. Nothing ties these together, so a typo or a later renumbering in one place would quietly break that screen's failure handling. I will add a named constant, NETWORK_CONNECT_FAIL, to the Const class in com.renmefen.wyd.util and use it everywhere.

The constant must be a compile-time int equal to 23 (static final, initialised with a literal). That lets it serve as a switch case label. It also keeps any server-returned state of 23 mapping to the same branch as before. I want to check that Const has no existing constant with that value that would clash in these switches. A test should pin that a null response still reaches the dismiss-and-toast branch and that other states are unaffected.